The metadata reads in VideoJoiner call MediaMetadataRetriever.extractMetadata with bare integers: 9 for duration, and 18, 19 and 24 for width, height and rotation. The only record of what those numbers mean is a nearby comment. A reader has to trust the comment or look up the Android key table, and a wrong number would go unnoticed. These reads should name the framework's own metadata keys so the intent is clear and can be checked at a glance. The same cleanup is wanted in VideoUtils and VoiceTask. Behaviour must not change.

VideoJoiner reads metadata in two places. The merge path reads both inputs' durations with extractMetadata(9) and passes them through parseLongSafe. If either value is zero or less, it returns new MergeResult(2, 0L, 30). The media-info path reads keys 18, 19 and 24 as width, height and rotation. When the rotation is 90 or 270 it swaps width and height, then stores the pair on mediaInfo along with the duration from key 9. Each group of numbers except the last read of key 9 has a comment above it saying what the number stands for. That comment is the only thing tying 9 to "duration", which makes the code fragile and harder to review.

The fix is to pass the named constants on MediaMetadataRetriever in place of the integers: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. These are compile-time int constants with the same values, so the calls resolve to the same keys and nothing changes at runtime. I could define private local constants instead, but that would just copy the platform's table and could drift from it. The framework names are what a reader would search for anyway. Once the names are in the calls, the parts of the comments that only decode numbers are redundant. I'm trimming those and keeping the parts that carry real information: duration is in ms, a missing or unparsable value becomes -1 and takes the early return, failures leave the fields at their defaults, and 90/270 rotations swap the dimensions.

The other call sites need the same treatment so the codebase is consistent. VideoUtils uses 24 for rotation, and 17, 9 and 18 for has-video, duration and width in its validity check. VoiceTask uses 9 for duration. All of them get the named keys. A project-wide search for extractMetadata with a numeric argument will confirm nothing is left over.

Since the values are identical, there is no new edge case. A missing key still returns null, parseLongSafe still maps it to -1, and the non-positive-duration early return and the rotation swap are untouched. A test should check that a rotated clip still reports swapped dimensions, and that a file with no readable duration still yields the error MergeResult. Together those show the named keys select the same metadata as before.